Concurrent balance changes on the same fund account can lose updates. Each change reads the balance, adds the amount and writes it back, so two overlapping transactions can overwrite each other. They should apply one after another so every change is counted in the stored balance.

Right now `updateFundAccountBalance` in `FundAccountServiceImpl` loads the account with the plain `selectById` and then adds `transAmount` to the stored balance and writes it back. Two transactions touching the same `record_id` can both read the old balance, and the later write wins, so one change disappears. I want the read itself to lock the row until the transaction ends, so a second updater blocks on its read until the first commits and then sees the new balance. A `SELECT ... FOR UPDATE` by `record_id` in `FundAccountMapper` does that with little code. Using it in place of `selectById` keeps the existing null check and the read-add-write flow as they are. The alternative is an atomic `balance = balance + x` update, but that would give up the returned entity the method works with.

The lock only holds inside a transaction. I still need to check that every caller of `updateFundAccountBalance` runs in one, otherwise the lock is released right after the select. A missing account still returns no row, and the warn-and-return-null path covers it. A test should run several concurrent credits against one account and assert the final balance equals the starting balance plus the sum of all amounts.